Once a sticker pack has been added to WhatsApp, its details screen should stop offering "Add to WhatsApp". Today the button hides only in the session where the add succeeded. Reopening the pack's details shows the button again, which invites a pointless second add. It should stay hidden for any pack WhatsApp already has.

Right now StickerPackDetailsActivity wires add_to_whatsapp_button to addStickerPack and starts it visible. It only goes GONE when WhatsApp's result comes back to that same activity instance. Nothing in onCreate looks at whether the pack is already installed, so a fresh launch with the same intent brings the button back. The fix belongs at setup time. After the listener is attached, I ask StickerWhitelistChecker.isWhitelisted with the pack identifier and hide the button when it returns true. The result path still hides it immediately after a successful add. The check at startup covers later visits. I'm choosing the whitelist query over storing a flag of our own because it reflects what WhatsApp actually holds. I'll also update the class comment to match.

For the test, I'm extending the existing add flow in AddStickerPackTest and renaming it to say the button hides "once added". I keep the intent that opened the details screen, then rebuild the activity from it after the accepted result. The test should assert the button is GONE on that reopened instance too. That relies on the test's WhatsApp fake probably reporting the pack as whitelisted after acceptance, so I'll confirm it does.